The page-tracking calls in BloodSugarActivity and the related blood-pressure, blood-sugar, manual-input, history and GPRS screens pass bare numbers. These are page IDs such as 19 and event codes 1 for entering and 2 for leaving. Nobody reading the code can tell which page or event a call logs, and a typo goes unnoticed. These calls should name the page and event they record.

Right now BloodSugarActivity calls application.userOpreationSV.add(19, familyId, 1) in onResume and the same call with 2 in onPause. Each call is wrapped in a try/catch that only prints the stack trace, so a missing user or family cannot break the lifecycle. The sibling screens use 15, 16, 17, 20, 21 and 22 the same way. The meaning of each number lives only in scattered comments or in my head. I want one shared place that names the page IDs (sugar, sugar_history, sugar_manualInput, presure, presure_history, presure_manualInput, gprs) and the in/out events. Each activity then refers to those names. I prefer this to per-file local constants because the IDs have to stay unique across every screen, and one holder makes a collision visible.

The values must stay exactly the same: sugar maps to 19, in to 1 and out to 2. The logged data must not change. The try/catch and the fId lookup stay as they are. Every call site needs the new import. A test should check that each named constant equals its old literal, so recorded operations are unaffected.